PostsSteps, the shared test-steps class for posts, pictures, live and collection, also holds the sign-in helper that seeds a Houe user's session and role identity map. Sign-in belongs with the session setup shared across the fragment tests. It should move there so the photo and posting helpers stay focused on posts, and every test should keep signing in the same way.

Right now PostsSteps.signIn(uid) looks up the seeded user in AppHost.server.store. It sets the user id, nickname and type through AccountUtil. It then builds the identity map from the "roles" table (noVip, lowVip, bestVip per key) and round-trips it through Gson. Tests in several packages call it, including the upload-photo test, where myPage signs the user in before launching WebActivity on the 我的 page. The helper is about session state, not posts, so I'm moving it to LeadsSession in the ui.home.fragment package. I'll keep the body the same so behaviour doesn't shift.

Once signIn leaves PostsSteps, the Gson, Context, AccountUtil, LinkedHashMap and Map imports there go unused and should be dropped. Every caller has to switch to LeadsSession.signIn and import it: this test, CollcetionActivityTest, ShareDialogTest, FirstFragmentTest, CreateLiveActivityTest and ReleaseNewThingsTest. Calls like PostsSteps.pick and photo stay where they are. I'll probably still need to check that no other caller of the old method is left. The existing tests are the check: they should pass unchanged, since sign-in stores the same values.